The shared Compose color theme accessor in com.bm.android.base.compose.theme is named myColorTheme. It starts with a lowercase letter, which breaks the project's naming convention for theme-style singletons. We want it to be MyColorTheme, with every Compose screen, dialog and widget that reads dialogBg or textMain updated so the build still compiles and the colors stay the same.

Today this dialog, NicknameAvatarDialog, imports myColorTheme and reads myColorTheme.dialogBg for its rounded background and myColorTheme.textMain for the title text color. So do many other composables: titles, the date picker, the sign-in views, the country code field and the no-network home view. The rename itself probably lives in the theme package. Every import and call site has to switch to MyColorTheme in the same step, or compilation fails with an unresolved reference.

This is a purely mechanical rename. I keep property names like dialogBg and textMain as they are, and I don't touch the layout, sizes or padding. I could keep a deprecated lowercase alias to ease migration, but the call sites are all in this project, so updating them directly is simpler. I still need to search the project for any remaining myColorTheme references, including previews and files not yet touched. A compile of all modules, plus a quick day/night preview check that colors are unchanged, is the real verification.